Line badges in the departure list look the same whether or not a departure is disrupted. Their text colour comes only from the schedule's own text colour. A disrupted departure should show its badge text in the disruption's severity colour, so riders can spot trouble at a glance. Badges without a disruption must look exactly as they do today.

Today `Schedule.toBadgeViewModel` always parses `color` for the badge background. It sets `accentColor` from `textColor?.parseColor()`, so a schedule without a text colour leaves the accent unset. Nothing lets a caller supply a colour of its own. The departure adapter already works out a severity colour from the disruption, but has nowhere to put it.

I'll add an optional `@ColorInt` parameter that defaults to null. When it is non-null it takes precedence over the schedule's `textColor`. When it is null, the accent falls back to the parsed `textColor`, and stays unset if that is also null. I take an already-resolved colour int rather than a string, because the severity colour is probably an int. The default keeps every other caller unchanged.

Copying the finished `BadgeViewModel` in the adapter would also work, but keeping the mapping in one place seems cleaner.

The adapter has to pass the override. Its `submitDepartures` step also needs a look: it overwrites every badge's `color` with one shared maximum value. That would wipe out each line's own colour, so it should share a measured width through `preferredWidth` instead.

Tests should pin down four things:
- a null override yields the parsed `textColor`;
- a set override wins even when `textColor` exists;
- both null leaves `accentColor` null;
- `color` is unaffected by the override.